The statement adapters and receipt screens each repeat the same try/catch to turn a server payment date into display text, falling back to empty when it can't be parsed. I want one shared way to get that text, so every screen behaves the same on bad or missing dates.

Right now the Nepos statement adapter calls DateFormatUtils.formatarData on pagamento.dataPagamento inside a try/catch. On ParseException it sets the text to "". The Linkc adapter and ReciboLinkcActivity copy this block exactly. ReciboNeposActivity has its own public formatarData that returns null instead. Both results hide the row through preencher, so the duplication gives nothing. I'll add one helper in DateFormatUtils that returns the formatted date, or an empty string when the date is missing or unparseable. The adapter then sets the text directly and drops its ParseException import.

A null date is the edge case to handle. In the adapters the old code passed it straight into formatarData, and I'm not sure how that handled null. The helper should check for null itself rather than rely on the parser. The receipt activities also each define an identical preencher. I'll probably move it into BaseActivity while I'm touching them. Tests should cover a valid date, an unparseable string and null, and expect empty text for the last two.